Two spots in SwipeTrigger are harder to read than they should be. The "all" direction distance goes through a needless intermediate and an absolute value. The direction parameter is looked up twice under an awkward name. Tidy both so the trigger keeps its exact behavior but reads clearly.

For the "all" (and default) direction case, the current code computes the straight-line distance with Math.sqrt of the squared consumeX and consumeY. It stores that in consumeInner, then casts Math.abs of it to int. A square root of a sum of squares is never negative, so the abs does nothing. I can assign the cast sqrt straight to consume. The truncation to int stays the same, so 30 and 40 still give 50. The other direction cases stay as they are.

In the params block, direction is read into args0Direction and then fetched again from this.params when it is non-empty. I'll rename the local to directionParam and reuse it, so there is one lookup. The fallback to "all" for a null or empty value is kept, and the parsing of minDistance from "distance" is untouched. This is a pure cleanup. A test should confirm that 30/40 yields 50 and that a missing or empty direction still resolves to "all".